The AQI dash line view colours a value one level too high. With scale {0, 50, 100}, a value of 30 shows color_air_2 instead of color_air_1, so readings look worse than they are. The colour should match the scale segment the value actually falls in.

getLevelColor walks scaleArr and, at the first entry whose parsed value is greater than value, returns colorValue[i]. That is the colour of the segment's upper bound, not of the segment. A value in the range from scaleArr[i-1] up to scaleArr[i] should use colorValue[i-1]. So with {0, 50, 100}, 30 matches at i=1 and should give color_air_1, and 50 matches at i=2 and should give color_air_2. The fix is to return colorValue[i - 1]. I keep the loop and the comparison as they are, so how boundaries are handled does not change, and I update the doc comment to match.

The edge case is a value below scaleArr[0]. It matches at i=0, and i-1 would be -1, so I clamp with Math.max(i - 1, 0) to return the first colour. Shifting the index down never raises it, so the existing rule that the index stays below six still holds. A test should check that 30 gives color_air_1, that 50 gives color_air_2, and that a value below the first scale entry gives colorValue[0].